Nothing in the checkout tests covers a buyer who is signed out but already has an account. That buyer should reach the post-payment screen after paying and be asked for a password. Entering it should sign them into their own account and take them to the Library tab. Without a test, this sign-in step could break unnoticed.

The existing tests in CheckoutJobsTest drive checkouts through `buy`, `payAtGateway` and `openStarted`, with org settings loaded from the fake backend. None of them starts from a cleared session and goes through the password prompt on SingleClickPostPaymentActivity. I want that path pinned down with the legacy single-click flow, so I set `"checkoutV2":false` and clear the user session first. I type an email that the fake backend probably knows, "ravi@demo.test". I am adding a test only and leaving the production code alone.

The test should first tap continue with the password empty and check that the toast shows `please_enter_password`. That proves the prompt blocks an empty submission. Then it enters "secret34", taps continue again and calls `settle()` so the async login can finish. It asserts two outcomes: `ApplicationLevel.getInstance().userId` becomes "u2", meaning the existing account is signed in rather than a new one being made, and the next started activity carries `GO_TO_TAB` set to "LIBRARY". I still need to confirm that the fake backend maps that email and password to "u2".